In AddCalendarEventBridge, the two SimpleDateFormat locals used to parse an event's start and end dates are called sdf and sdf1, which says nothing about which pattern each holds. Give them names that reflect their patterns so the end-date fallback logic reads clearly, with no change in behaviour.

The method builds a MarkInfo and parses startDate with a "yyyy-MM-dd HH:mm:ss" formatter to set createTime. For endDate it first tries that same formatter, and on ParseException it retries with a "yyyy-MM-dd" formatter before setting updateTime. Because the two are called sdf and sdf1, a reader has to scroll back to the constructors to see which is the full timestamp and which is date-only. That makes the intended fallback (full date-time first, then plain date) hard to check at a glance.

I'm renaming them to dateTimeFormat and dateFormat and updating every use within this method. No logic, pattern or error path changes: a bad startDate still calls responder.fail and returns, and the nested try for endDate stays as it is. As far as I can tell, both names are locals and nothing else refers to them. No new test is needed beyond confirming the existing behaviour for a full timestamp, a date-only end date and an unparseable value.